Several activities keep their own Context in fields with numbered names, such as context7 in CommentActivity and context3, context6 and context22 elsewhere. The numbers carry no meaning and make the code harder to read. Each activity should simply call this field context.

In CommentActivity the private field context7 is set to CommentActivity.this in createContentView. Its only other use is in the inner adapter's createViewHolder, which passes it with serviceId to a new ReviewItem. The numeric suffix means nothing. It probably only served to keep names unique across classes, and that is not needed because each field is private to its own activity. I am giving the same field the plain name context in each activity. That is cleaner than reaching for getApplicationContext or a base-class accessor, because both of those would change which object the holders receive.

This is a rename only. The value assigned, the point where it is assigned, and the ReviewItem(context, serviceId) call all stay the same. I need to check that nothing in CommentActivity, or in a base class it can see, already declares a member named context that this field would shadow or clash with. I also need to update every remaining reference so the file compiles. A build of the affected activities, with each screen still opening, is enough to confirm it.